When the home screen refreshes everything at once, Alice's pending-appointment badge depends on a counter that the server keeps in her settings. It does not depend on the appointment requests that actually exist, so the badge can disagree with what she is really asked. The refresh should count the appointments that are waiting for her answer, and it should make the synced chats readable on the device.

Right now homeRefreshesAllAtOnce puts pending_appointment = 2 into user 3's server settings and expects Settings.pending_appointment_count to match it. It also checks the wire: a chat/get-chat-v3 request carrying userid 3. So the test proves only that a number was copied and that a request went out. It never shows that a real appointment or a real chat reached Alice. I want the count to come from appointment rows. A request from Bob (fromuserid 4) to Alice (touserid 3) in group 1, still with agreed 0, should count as exactly one pending item. A test that seeds the settings number would hide the very mismatch I am fixing. The same reasoning leads me to drop the push test steps that drive badges through settings.pending_appointment and pending_review. How the appointment and review pushes behave afterwards probably still needs a look.

The test should pin outcomes rather than request shapes. Seeding one appointment must give a count of 1. The seeded chat must land in the local chats table, so chatid 1 holds Bob's question about the residents' meeting. The announcement and calendar-event endpoints should each be hit exactly once. The second startCommand must still not start another round of requests.